The device and app-info helper in app.charging.history is reached under a confusing set of names. SplashActivityZs imports DeviceInfo twice under the aliases ChannelUtil and Device. Other classes use typealiases such as DeviceUtils, AppInfo, PrefsKt and DefaultMarker, and PrefsKt suggests a preferences file. Every caller should refer to the helper by its real name, DeviceInfo, so that reading and searching the code is straightforward. No behaviour should change.

In SplashActivityZs, checkAgreements calls ChannelUtil.getChannel(this) to decide whether the channel contains "baidu". requestDeviceInfo puts Device.getUniqueDeviceId() under "reqimei". Both aliases point at app.charging.history.DeviceInfo, so one object hides behind two names in one file. The same pattern appears across the project. DeviceInfo's file ends with typealiases DeviceUtils and AppInfo. app.common.util defines DefaultMarker and PrefsKt as aliases of DeviceInfo, and PrefsKt is the most misleading because callers read version names through it. I could keep the aliases and only tidy this file, but then the confusion survives for everyone else. I'd rather delete the aliases and point every caller at DeviceInfo directly.

Doing that means updating every use: FetchTokenTask (DeviceUtils), BaseApiClient (AppInfo), AboutActivity and the feedback activity OPWTIMIZH (PrefsKt). In BaseApiClient I also drop the redundant AppInfo import. ToastUtils is a separate alias and stays. DefaultMarker appears to have no remaining users, but I still need to search for any leftover reference to the removed names. The calls resolve to the same DeviceInfo functions, so behaviour is unchanged. The check is a clean compile plus the existing splash, token and version flows behaving as before.